The exam tests for the shows detail screen and the contest detail screen only check the title and the join button. They never check that the web view on each screen receives the HTML body. A regression that leaves the work description or contest rules blank would pass unnoticed. The tests should wait until each screen's web view has been handed content containing the expected text: the calligraphy showcase description for the shows detail, and a known rule string seeded into the Game record for the contest detail.

Today the shows test opens ShowsDetailActivity and asserts the tvTitle text, then stops. The contest test waits for btnJoin to become visible on GameDetailActivity and moves on to joining. Neither looks at R.id.webView, yet the body of both screens is rendered there, probably through loadDataWithBaseURL after a fetch. Robolectric does not lay out HTML, so the only observable thing is what the web view was given. ShadowWebView records this, and getLastLoadDataWithBaseURL exposes the data string.

I'll add a small helper that extracts the shadow via Shadow.extract on the screen's webView. It returns the last loaded data, or an empty string when nothing has been loaded yet. The empty string lets the check run inside AppRun.await before the fetch completes without a null check at each call site. Checking getLastLoadedUrl would be the other route. The screens seem to feed raw HTML rather than a URL, though, so the data is the useful field. I assert with contains, not equality, because the app probably wraps the body in styling markup.

For the contest, I can't rely on whatever rule text the fixture server holds. So the test first sets the Game table to a single row with id 1 and the rule "作品须为本人原创", then awaits that phrase in the page data. For the shows detail, the fixture already seems to carry "全市中小学生硬笔书法佳作", so I only await it. Both checks use await rather than settle-then-assert because the load happens asynchronously.